Saving a profile from the add-profile screen loses or mangles several fields. City, disability, exposure history, medical care, blood type, sex, birthday and allergy go into the request URL as raw text. Chinese characters, spaces, ampersands or other reserved characters in these values produce a malformed query. The server then gets wrong or truncated data, or the request fails. Other fields on the same screen, such as phone and emergency contact, already arrive intact. All profile fields should reach the server exactly as the user entered them.

The save handler builds the request URL by concatenating one query parameter after another. Some of them are already wrapped in URLEncoder.encode: urgent_name, urgent_phone, phone and relationship. Eight others are appended straight from their TextViews: my_city, disability, exposure_history, medical_care, blood, sex, birthday and allergy. The screen's labels and prompts are Chinese, so these values are probably non-ASCII or come from option lists with spaces or punctuation. Putting such text raw into a query string breaks parsing on the server, because an "&" or "=" inside a value splits it into a bogus parameter. Any non-ASCII bytes are also left to the HTTP client to handle, with unclear results.

The fix is to pass each of those eight values through URLEncoder.encode, the same way the neighbouring fields do. I considered copying the existing pattern of checking for an empty string first. That check is redundant, though, because encoding an empty string returns an empty string. So I wrap the values directly and keep the lines simple. I leave the fields that are already encoded as they are, and I don't reorganise the URL building. The single-argument encode is deprecated and uses the platform default charset. It is what the rest of this method already uses, so staying with it keeps the encoding consistent across all parameters. Whether the server expects UTF-8 still needs a check. yaowei_TextView (waistline), appended just above, is also unencoded. It is probably numeric, and I leave it as is.

A test should enter values with Chinese characters, spaces and "&" in each affected field. It should then confirm the request carries one correctly percent-encoded parameter per field and that the server stores the original text.